When the room call-log node content forwards its modifier to RoomCallLogView, the modifier's change information arrives in the wrong bit position and is masked away. It should reach the slot for RoomCallLogView's third parameter, so recomposition skipping works as intended.

The flags argument to RoomCallLogView packs three bits per parameter, starting at bit 1. The modifier is the third argument, so its slot is bits 7–9, which is what the 0x380 mask selects. The modifier's own state sits in bits 1–3 of `dirty`, but the call shifts it left by 3, which puts it in bits 4–6. The mask then clears all of it, so RoomCallLogView gets bits 4–6 of `dirty` in the modifier's slot instead of the modifier's own bits. It probably still works, because the callee falls back to comparing the value itself, but the caller's knowledge that the modifier is unchanged or static is lost. The comment next to the call is also wrong: it describes a shift by 9 into a fourth slot, with 0x800 as the example.

I'll keep the 0x380 mask, since it correctly names the third slot, and change the shift to 6. I'll also rewrite the comment to say "shift by 6 into the third slot" and give dirty 4 → 0x100 as the example. The uiState and callback slots stay at zero, as before. A test should check that modifier bits 1–3 land in bits 7–9 (for example 4 → 0x100), and that bits of `dirty` outside 1–3 do not leak into the forwarded flags.